The state screen never reacts when a setting is changed. The fragment is written to handle preference changes, but it is never told about them, so the screen stays stale until it is rebuilt. It should update as soon as a relevant preference changes.

StateFragment declares itself a shared-preference change listener, but nothing registers it with any SharedPreferences instance. Its onSharedPreferenceChanged callback therefore never runs. onCreate only grabs the ShareManager singleton. I'll register the fragment on the preferences file named by UdpHelper.ADDRESS in private mode. I still need to confirm that ShareManager and the settings screens write to that same file; otherwise the listener will hear nothing.

I'm pairing registration in onCreate with unregistration in onDestroy, called before super.onDestroy while getActivity() is still non-null. I'm not using onResume and onPause because changes made on another screen while this fragment sits paused would be missed. Registering for the whole fragment lifetime catches them. Unregistering matters so a destroyed fragment isn't called back or kept referenced. A test should change a preference while the device screen is open and check that the state screen reflects it without being reopened.